The click handlers in the word section of the recite card refer to a callback and a player that the card base class does not actually provide. They use their own callback and player members and a local stop-playback helper. Because of this, the play button, the three read buttons and the word tap do not go through the listener and presenter that the card was bound with. The section view should drive playback, stopping, dictionary lookups and the word popup through the base class's own listener and presenter, so that it builds and behaves like the other card views.

Right now every static handler in CardWordSectionView works through `view.cardCallback` and `view.cardPlayer`. `onPlayButtonClick` calls `togglePlay`. The three read handlers first call `view.stopPlayback()` and then get the word from `cardPlayer.getWord()`. `onWordClick` flips `cardPlayer.maskRevealed`, checks `cardPlayer.isLocked()` and calls `cardCallback.showWordPopup` with the word's screen rectangle. BaseCardView declares neither of these members. What it does hold is a public `listener` of type `CardCallback` and a public `presenter`, and those are what the native binder `ʼ(presenter, listener)` fills in. That `presenter` is being retyped from `WordCardSpeaker` to `WordCardPlayer`. So the handlers are probably talking to objects that are never bound, or that are not there at all.

The fix that fits is to route everything through the inherited fields and drop the view's own copies. For the play button I call `listener.requestResult(...)` and keep the same `CardWordSectionResultCallback1`. For the word tap I call `listener.updateBounds(rect)` with the rectangle built exactly as today. Stopping becomes `listener.stop()`, since `CardCallback` is the side that owns playback; I don't keep a private helper on the view. The word is read straight from `presenter.word`, and `maskRevealed` and `isLocked()` move onto `presenter`. One alternative is to add forwarding members to BaseCardView so the old names keep working. I'd rather not, because that keeps two paths to the same objects. The base class also now gains a separate `CardListener` interface with `stop()` and a rect method. I am not switching these handlers to it; they stay on `CardCallback`, which is the type `listener` has. Text-to-speech goes through `TtsReader.getInstance3()`. I need to confirm that accessor returns the same reader that `getInstance()` did, since the name is unclear.

Several things still need a look. `CardCallback` has to expose `requestResult`, `stop` and `updateBounds` with matching parameter types. `WordCardPlayer` needs a readable `word`, a writable `maskRevealed` and `isLocked()`. The result callbacks 1 through 4 still hold a reference to the view; they probably also reach for `cardPlayer` or `cardCallback` and should be moved over in the same way. Any other subclass of BaseCardView that used the old member names should be checked too.

The behaviour otherwise has to stay put. In a masked word tap, the mask is revealed, `wordTextView.setMaskMode(false)` runs, `ᐧ()` is called, and the handler returns with no popup. A locked presenter still swallows the tap. In the secondary and tertiary read handlers, the two sets of icons and labels are still tinted opposite each other, and the debug-mode branch passed to `AppUtils.fetchDictionaryEntry` is unchanged.

A test should pin down several cases with a fake `CardCallback` and a fake presenter. Each read handler calls `listener.stop()` once before anything else, and it passes `presenter.word` on to the lookup or TTS call. A tap on a masked word sets `presenter.maskRevealed` and never calls `updateBounds`. A tap while locked calls nothing. A normal tap passes a rect of location to location plus width and height. The play button hands a callback to `requestResult`.